The HTTP test classes each carry their own copy of the same setup: a static host started once per class and a fresh tenant for every test. That duplication should go, so the per-test isolation behaves the same everywhere and changing it means editing one place.

Today EndpointsHttpTest, UsersV2HttpTest, GroupsV2HttpTest and RequestHandlingHttpTest each declare a private static ScimHttp host, started in a @BeforeAll with ScimHttp.start(Option.none()), plus a private ScimHttp scim set in a @BeforeEach from host.tenant(). It is four identical blocks. I'll move this into an abstract package-private base class. The fields become package-private so subclasses can reach them, and each test class extends the base and drops the Option, BeforeAll and BeforeEach imports. I prefer a base class to a JUnit extension or parameter injection because the tests already use a plain scim field everywhere, so their bodies don't change.

JUnit runs an inherited @BeforeAll once for each subclass. Each test class therefore still gets its own host, and each test still gets a new tenant. The suites are unchanged, so their passing is the check. I'll still confirm that no subclass shadows host or scim.